The dashboard test opens the "mine" screen and checks the name, referral code and agent text, but never checks which avatar image it loads. We want it to assert that the header image shows the owner's avatar URL (the base URL plus img/avatar1.png). That would catch a wrong or missing avatar image there, just as the profile test already does for its screens.

The profile test has a private helper, glideModel, that reads the view's tag (the pending Glide request) and pulls its "model" field through reflection. That is how it learns what Glide was last asked to load. It uses this to check that the info screen's head_img holds a File and the main screen's holds the new avatar URL. DashboardTest needs the same probe for the mine screen's head_img. A second copy of the reflection code would be a poor choice, so I'm moving the helper into the shared Ui test utility class. It will take a plain View rather than ImageView, since callers pass findViewById results. ProfileTest then calls Ui.glideModel and drops its ImageView and Field imports.

The helper assumes the tag is a Glide request with a field named "model". If the tag were null it would throw, and that failure would show up in the test, which is acceptable. The new dashboard assertion fixes the exact value Constants.baseUrl + "img/avatar1.png", which probably matches the seeded owner in the fake backend. I still need to check that seed data. The profile assertions stay as they are, only pointed at the shared helper.